The listen screen's setup code stores the channel Uri in a local named `arguments`, which hides the fragment's own `arguments` property. Readers can easily mix up the Uri with the fragment's argument Bundle. The viewer-count text also wraps a plain string in a needless string template. Tidy both so the code reads plainly, with no change in behaviour.

In this setup code I read the channel Uri out of the fragment's argument Bundle. From Android 13 I use the typed getParcelable, and on older versions the untyped call. I assign the result to a local `val arguments`. That local hides the Fragment's `arguments` property for everything after it. The next line, `arguments?.pathSegments?.last()`, is really working on the Uri, but it reads as if it worked on the Bundle. Renaming the local to `channelUri` ends the shadowing and says what the value is. The only other use is the pathSegments lookup that gives `number`, so that line follows the rename. Behaviour stays the same: a missing argument still leaves nothing set, and `last()` still throws on a Uri with no path segments.

The viewer count is built with `getString(R.string.num_viewers_template, ...)` wrapped in `"${...}"`. getString already returns a String, so the template only adds noise and the result is the same. I drop it and keep the Viewer/Viewers choice, which uses "Viewer" only when `participantCount == 1`. A quick test could pin the singular and plural text and check that the channel number still comes from the last path segment.